The session interactor no longer builds against the reworked session bridge and the upgraded auth, Apollo and config libraries. It still talks to the bridge through vague names like router, controller, title, page, config, settings and clearState. These hide what is being read and written: local credentials, the express server, the cached access token, tutorial callouts, onboarding status and persistence. It also relies on APIs the libraries have dropped. The interactor should compile again and read clearly against the new interfaces, while the login, PIN, biometric, refresh, polling and restore flows keep working.

Today `DefaultSessionInteractor` drives every flow through a `PageBridge` whose members have generic names. Credentials are read from `session.router` and written through `session.controller`. The access token goes in `session.title`. The express server is `session.page`, onboarding is `session.config`, tutorial callouts are written as `session.settings` but read as `session.preferences`, and persistence is `session.clearState()`. `PageBridge` and `Session` are being reshaped so that each property is writable under one clear name: `localCredentials`, `expressServer`, `recentAccessToken`, `tutorialCallouts`, `onboardStatus`, `internetStatus`, plus `setLoading`, `setLoadListener` and `setEventSink`. The old names no longer exist, so this file has to follow.

The read/write split is the real cause of confusion here. `checkPin` reads `router` and assigns `controller`, and the tutorial update reads `preferences` and writes `settings`. With one `var` per piece of state, every read-modify-write becomes `session.localCredentials = session.localCredentials.copy(...)`. That leaves no room for the read and write side to drift. I could add bridging aliases on the bridge and leave this file alone, but that keeps both vocabularies alive. Since the interface is changing anyway, I'd rather rename at the call sites.

Several libraries move at the same time. Apollo's coroutine `await()` extension goes away and I use `execute()`. The generated model is now `AppDataQuery.MobileApp` rather than the nested `AppDataData.MobileApp`, in both `applyAuthPolicy` and `fetchLocalAuthConfig`. `authManager` exposes getters, so `companyInfo` and `authState` become `getCompanyInfo()` and `getAuthState()`. Setting `needsTokenRefresh = true` replaces `setNeedsTokenRefresh(true)`, and `fetchFreshAccessToken()` replaces `getFreshAccessToken()`. `sha256` and `observableHasInternet` become extensions on the string and on `context.connectivityManager()`. The polling loop calls `session.fetchToken()`, whose no-argument form passes false for `forceRefresh`. `normalizeStatus` reads `LogoutInProgress.reason` instead of `failure`.

The config lookups are where behaviour could shift, so they need care. `RuntimeConfig.requireInstance().storage` becomes `RuntimeConfig2.shared.storage`. The redirect URL and the `authScheme` log context both come from `customUrlScheme`, and the client id comes from `authClientId`. The old log context fell back to an empty string when `authScheme` was null. The new code passes `customUrlScheme` directly, so I should confirm it is non-null. Before, the redirect used `scheme` while the log used `authScheme`. Now both use one value, which is probably intended, but I should confirm these fields mean what the old ones did. The same applies to `PreferenceStore.getSharedInstance().getExpressLookupIdentifierUserInput2()`, which replaces `UserInputStore`'s `cmsIdentifierUserInput`. The `?: ""` fallback stays, so a missing input still never triggers rediscovery on its own. `LoginRequest` now takes `redirectURL`.

Other pieces must line up too. `DefaultSession` needs `setLoading` mapped onto `refreshing`, since `refresh` toggles it on both the success and failure path through `also`. It also needs `persistSafely`, and timestamps switched to `kotlinx.datetime.Instant`, because `updateLastAppUsage` and `restore` feed `Clock.System.now()` and `Instant.fromEpochMilliseconds` values into `setLoadListener` and `setEventSink`. `ExpressServer.discoveryResult` changes type, and I should check that `companyIdentifier` and `url` still exist on the new type.

Tests should pin down a few things. `checkPin` should leave `pinTriesRemaining` at the returned count and clear `validationDate` only when the PIN is valid. `setUserFlag` should store the hashed PIN, reset tries to 3 and take `validationCompanyId` from the discovered server when there is one. `restore` should default `onboardStatus` to `NotDisplayed` for a missing or unknown value and still return true. `refresh` should leave `refreshing` false afterwards. A login should send a redirect URL built from the custom scheme.